When a call rings or is answered while a ringtone preview is playing, the preview keeps playing over the call. A preview should pause on its own as soon as the phone starts ringing or a call is in progress. Otherwise it disturbs the call.

Today activePhoneStateListener(Context) in TPLER has an empty body, so nothing reacts to calls. A playing preview keeps sounding through the incoming ring and into the conversation. I'll fill in that method: get the TelephonyManager from the context and register a PhoneStateListener for LISTEN_CALL_STATE. In onCallStateChanged, any state other than CALL_STATE_IDLE (ringing or off-hook) pauses playback through the existing pause(), guarded by isPlayerPlaying(). That way an idle player is left alone.

I'm choosing to pause rather than reset, so the user can resume afterwards. I'm also not auto-resuming on return to idle, because the user may not want sound coming back after a call. Reading call state probably needs the phone-state permission in the manifest, so that still needs a look. So does the question of where this method is called from, and whether it gets called more than once. Each call registers another listener, and nothing unregisters it. A test should check that a ringing or off-hook state pauses a playing preview, and that an idle state does not.